The home-screen widget providers store the intent that opens their activity in a variable named `settingsIntent`, yet tapping a widget launches the feature itself, such as the screen light, not a settings screen. The name misleads readers and should say what the intent really does.

In ScreenLightWidget, the update code builds an Intent that targets ScreenLightActivity and puts a "widget" extra on it. It wraps that intent in a PendingIntent through PendingIntent.getActivity and attaches it to R.id.screenlightW as the click action. Nothing about it involves settings, so the local name `settingsIntent` is simply wrong. It was probably copied from a template. I'm renaming it to `launchIntent` because it is the intent that launches the activity. This is a pure rename: the target class, the extra, the request code 0, the flags argument and the view id all stay as they are.

The same `settingsIntent` pattern appears in the other widget providers: StrobeLight, Flashlight, Disco, Taser, LightBulb, PoliceLight, PersonalAlarm and SafetyLight. I'm renaming it in all of them so they stay consistent. FlashlightWidget also calls setFlags with FLAG_ACTIVITY_NO_HISTORY, and that call has to follow the rename too. Behaviour doesn't change, so there is no new test to write. The check is that the build compiles and that tapping a widget still opens its activity.